The library tab always shows the same overview of playlists, artists and albums, and it ignores the library section setting (playerStyle). That setting holds which section the user wants: songs, artists, albums or playlists. The library should show section chips under the filter bar. Tapping a chip should show that section. Tapping the already chosen chip again should return to the whole library. The choice should be stored in the same setting the songs list's leading chip writes, so both places agree and the choice survives restarts.

Today the songs screen builds its section state inline. It calls enumState over the settings data it already has for playerStyleKey with a PlayerStyle.LIBRARY fallback. It then remembers an EnumPreferenceState that wraps that state, its coroutine scope, the context and the key, so a write both changes the state and stores the setting. The library screen has none of this, so it cannot read the section or offer chips that change it. Building a second copy of the same logic there would risk the two drifting apart, for example with different fallbacks or keys.

I plan to lift that setup into a public static librarySection(Composer). It takes the context from the composition local, gets state through a new setting(Composer, key, fallback) helper, and remembers its own scope and the EnumPreferenceState. The setting helper remembers the data store's flow and passes it to enumState. The library screen also needs filterTypeKey for the chips, so the generic helper earns its place. The songs screen then just calls librarySection(c). Its other states, such as the filter, keep using the data and scope it already holds.

On the library side, show reads the section, draws navigation.CheckedItemAction kind 7 with the filter type, and switches on the section inside a replace group keyed by the ordinal, so each section's composition stays separate. Any other value falls back to the overview. A Robolectric test should open the library tab and confirm it starts empty. For each chip, it should confirm the section's own text appears, then tap the chip again and confirm the empty library returns. Afterwards it should clear playerStyleKey so later tests start from the default.